Three picture-upload screens (player image, high-strength picture, strength display) each keep their own identical counter of in-flight uploads and their own copy of the logic that closes the tip dialog after the last upload. The counting should live in one place, so a fix to it reaches every screen at once.

Today PlayerImagePictureActivity, HighStrengthPictureActivity and StrengthDisplayPictureActivity each declare a private int pendingUploads and a private finishOneUpload(). That method decrements the counter and, once it is at or below zero, clamps it to zero and calls hideQmuiTipDialog(). The three copies are the same, and all three classes extend BaseAppCompatActivity, which probably already provides hideQmuiTipDialog(). So I am moving the field and the method up into the base class as protected members.

A small helper object would also work, but it would need a reference back to the activity to hide the dialog. The base class is simpler. The subclasses keep using the same names, so their call sites, where they set pendingUploads before starting uploads and call finishOneUpload() in each callback, should compile unchanged. I still need to check those sites in every screen.

The zero clamp has to stay, so that an extra callback cannot leave the count negative. A test should show that the dialog closes only after the last of several uploads completes, and that an extra finish call leaves the counter at zero.